The SDK's web pages, such as the help page and the H5 payment page, still use plain http addresses on the SDK platform host. They should use https throughout, and the tests should expect https so they catch any http address that remains.

Right now the JS interface test calls openUrl with an http help address. It then checks that the next started activity is an ACTION_VIEW intent carrying that same data string. openUrl appears to pass the URL straight through, so this test does not depend on the base address itself. I still want it to use https, so the suite never points at the old scheme. The payment tests are the ones that matter: the WebView's last loaded URL and the fallback ACTION_VIEW intent are both built from the platform base. Once the base moves to https, those assertions must expect the https order URL.

One edge case is the WebViewClient's shouldOverrideUrlLoading. Its comment says http stays inside the page, and an https confirm page must also return false, while alipays:// still goes out to Alipay. I'll assert that with an https URL. Wherever the base URL is defined also needs a look, probably a shared constant.